The adding-time screen lives in a class called ActivityNavigator, and its progress bar is a method called navigate. Neither name describes what it does, so readers of the callers are misled into expecting navigation logic. The screen and its progress bar should carry names that say what they are, matching the LoadingScreen convention.

Today ComposableLambda's case 1 calls ActivityNavigator.Content. That Content is really the adding-time root: a 3 s animator, the common background and ScreenLambda 1. Its navigate method draws a progress bar, the track of ScreenLambda2 0 filled to the animated progress. Nothing in it navigates. LoadingScreen already follows a clearer pattern, with SplashScreen and ProgressBar. So I am renaming the class to AddingTimeScreen and navigate to ProgressBar, keeping the same signatures. I am not moving the logic elsewhere, because a plain rename is the smallest change that fixes the confusion.

In this file, only the import and the case-1 call change. The call keeps the same updateChangedFlags(changed | 1) argument. Every other reference has to follow: PreviewLambda, DelegatingLambda's kind-0 restart path and its doc comment, ScreenLambda's progress-bar call, and a comment naming the preview root. A build is the main check. A test should confirm that case 1 and the kind-0 restart still reach the renamed methods.